Many of our Robolectric screen tests repeat the same boilerplate. Each one starts its own test server in a field and stops it in an @After method. Each keeps a private helper that walks a view tree for a view showing given text. Some also inline a measure-and-layout loop inside their wait conditions. CommunityNoticeActTest is one of these. The copies drift apart, and every new test has to paste them again. These tests should lean on the shared test-session helpers and a common base for the server lifecycle, so each test contains only what it is actually checking.

Right now CommunityNoticeActTest holds a TestServer field built by AccountTestSession.startServer(), and its @After stop() both tears down the activity controller and calls AccountTestSession.stopServer(server). It also carries a private static titled(View, String) that recurses through ViewGroups looking for a TextView whose text matches. In open(int), the wait lambda measures and lays out the decor view at 720 by 1280 on every poll, so the RecyclerView actually binds rows, before it checks the adapter size and child count. None of this is specific to community notices. The other tests changing alongside this one (LiveFragmentTest, GameHomeFragmentTest, SingleRoomIncomeActivityTest) carry the same server field, and LiveFragmentTest the same view search under the same name.

The need is consolidation. I plan to make the class extend ServerTest from the login test package, which owns the server field and its start and stop. The tests keep referring to `server` exactly as before, so their references to it stay unchanged. The @After method then only pauses, stops and destroys the controller. I want to confirm that ServerTest's teardown runs after the subclass's. That way the activity is gone before the server goes away. JUnit normally runs a subclass's @After before the superclass's, so this should hold.

For the text search I'll call RoomTestSession.find with the title bar root and "清空". It does the same job titled did, and LiveFragmentTest uses it the same way. That lets me drop titled and the ViewGroup import. For the layout loop I'll use the overload AccountTestSession.waitFor(Activity, condition), which GameHomeFragmentTest and LiveFragmentTest already call. It probably performs the decor-view measure and layout between polls. I should check that it lays out at a size large enough to bind at least `count` rows. The condition still requires rows.getChildCount() >= count, so a too-small viewport would only hang the wait, not give a false pass.

I considered an alternative: keep the local helpers but move them into a shared utility class written just for this file. That leaves the lifecycle duplicated, and it ignores helpers that already exist. Reusing ServerTest, RoomTestSession.find and the activity-aware waitFor keeps one copy of each.

The existing test methods are the regression check. The ordering test, the tap-to-open test, and the clear test all need to behave exactly as before. That means the clear test must still find the "清空" action in the title bar, confirm via button1, and see the adapter empty. They also need to pass one after another in the same run, which shows the server still starts fresh per test and is stopped afterward.